Several screens call Toast.makeText with a bare 0 or 1 for the duration, and comments are needed to explain what those numbers mean. Replace them with the named Toast duration constants across the app so the intent reads plainly and nobody has to remember the mapping.

In StadiumCommentReply, the reply_button handler checks whether the reply text is exactly empty. If it is not, it echoes the text in a toast. If it is, it shows "你还什么都没有输入哟！". Both toasts pass the literal 0 as the duration, and the comment above them says "(duration 0)" to explain it. Other activities do the same with 0 and 1. A couple of them even carry comments saying that 0 is LENGTH_SHORT and 1 is LENGTH_LONG, which shows how little the bare numbers say on their own.

I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG everywhere. The comment that exists only to explain the number goes away, and here I just trim it. This keeps the same values, so the durations do not change. Adding a helper is not worth it for a simple rename. The empty-string check stays exactly as it is, so whitespace-only input still passes. I'll apply the same swap in StadiumData, StadiumMenuMessage, StadiumMenuSet, StadiumPhotoUp, YardAddActivity and YardManagerActivity. No behavioural test is needed, but a lint check that no literal 0 or 1 durations remain would help.